The close buttons in the floor preview, the filter panel and the resource action dialog draw their "X" glyph through an unclearly named helper in app.util. Each button should draw the standard Material filled Close icon directly, so the icon is obvious to readers and matches the rest of the UI.

Right now FloorPreviewLambda, when it isn't skipping, calls b4_2.b with g9_2.a() as the image argument. It passes null, null and 0L for the other arguments, plus the composer and the flags 48 and 12. What g9_2.a() returns is unclear from its name, though it is probably a hand-built close vector. I'll pass CloseKt.getClose(Icons.Filled.INSTANCE) instead, which is the stock Material filled Close icon. That makes the intent readable and drops the dependency on the util helper. The other arguments to b4_2.b and the skip branch through P() stay exactly as they are.

The same call appears in FilterLambda and ResourceActionLambda, so I'm changing them together and swapping their imports the same way. Other callers of g9_2 may remain. I still need to check them before deciding whether g9_2 can go. A screenshot or UI test should confirm the close icon renders at the same size and tint as before.